The dialog-building code in AdDialogs is hard to follow. Its colour and drawable fields are numbered (color1, color2, color3, color1Hex, color2Hex, button1Background, button2Background), so the name never says which is the title colour, which is the button fill and which is the pressed state. A couple of local names are also misspelled ("buttomBarParam", "seperator"). I'd like these fields and locals renamed so each one says what it is for, and the typos corrected. Dialogs must look and behave exactly as they do now, under both the default theme and a custom theme colour.

Right now the dialog builder picks three integer colours and two hex strings in one of two branches. If AdPOPcornStyler.themeStyle.themeColor equals DEFAULT_THEME, it uses fixed greens. Otherwise it copies the theme colour into all five, formatting the hex strings as eight zero-padded digits. color1 fills titleBackground. color2 fills button1Background with a stroke from color1Hex. color3 fills button2Background with a stroke from color2Hex. button2Selector and button3Selector use button2Background when pressed and button1Background otherwise. button1Selector uses the gray drawables. So "button1Background" is really the normal state of the coloured buttons and "button2Background" the pressed state, which is the reverse of what the numbering suggests next to button1Selector. That confusion is the real reason to rename.

I'll name the fields after their roles. color1 becomes themeColor, since it only feeds the title bar. color2 becomes buttonColor and color3 becomes buttonPressedColor. For the drawables, button1Background becomes buttonNormalBackground and button2Background becomes buttonPressedBackground, matching how the selectors use them. For the hex strings, color1Hex becomes themeColorHex and color2Hex becomes themeColorDarkHex. In the default branch these hold "#00a681" and "#008d6e", the lighter and darker of the two greens, used as the stroke colours of the normal and pressed drawables. I'm not changing any values or which drawable each one strokes. This is a naming pass, and a dialog that looks different afterwards would mean I made a mistake. Whether the default stroke strings should track the button fills more closely can be looked at separately.

I'm deliberately leaving button1Selector, button2Selector and button3Selector as they are. They line up with the dialog's button positions, so the numbers carry real meaning there, and renaming them would spread the change into the layout code for no clarity gain. The gray drawables already have descriptive names.

The same pass fixes two local spellings. In createLayout, buttomBarParam becomes buttonBarParams. In the list dialog layout, seperator becomes separator. Both are locals, so only their own method is affected.

All the renamed fields are private to the nested dialog class. The compiler should catch any reference I miss, but I still need to search the rest of the class for leftover uses of the old names in parts I'm not editing. The existing comments about hex formatting and the corner radius stay accurate, since they describe values, not names. Nothing outside the class should depend on these identifiers, but I'll confirm no reflection or debug code reads them by name.

There's no behaviour to test beyond "unchanged". A useful guard checks the state lists. For a custom theme colour, both button2Selector and button3Selector should return a drawable filled with that colour in both pressed and unpressed states. For the default theme, the pressed state should use the darker fill, 0xff008d6e, and the normal state 0xff00a681. The title background should use 0xff59c079 by default. That test captures the mapping the new names describe, so a later swap of the normal and pressed drawables would fail instead of slipping through.